The spark card screen in CardFragment no longer compiles against the current networking and routing layers. The like/dislike request is declared as returning a bare entity, but the API wraps responses in a result envelope. The chat navigation lambda also uses the wrong receiver style. Liking users and opening a chat from a card should build and work again.

When a card is liked or disliked, CardFragment keeps `single` as a `Flowable<LikeUserResultEntity>?` and then assigns one of the API calls to it depending on the action. The API methods probably now return the response wrapped in `HttpResult`, the same wrapper `SparkApi` uses for search, so the assignments no longer type-check. I want `single` to be `Flowable<HttpResult<LikeUserResultEntity>>?`, which means importing `HttpResult`. I could unwrap each call with a map into the entity instead. But the subscription path is probably built on `HttpResultSubscriber` and already expects the envelope, so keeping the wrapped type through is simpler. I still need to check that the downstream subscriber's generic parameter matches.

The video-chat button calls `go("/message/messageChat") { it.withString(...) }`. The router's `go` lambda looks like it now takes the postcard as its receiver, which is how the new `MatchDialog` calls it. So the call becomes `withString("user_id", ...)` with no `it`. A quick check should confirm that a like still reaches the right endpoint and that the chat route still gets `user_id`.